There is no test for how the online ranking screen in the game menu handles the back key while the score list is still downloading. Back should be ignored until the list has arrived, and work once it is shown. That behaviour needs a guard against regressions.

The menu tests drive `GameMenuScreen` through the emulator, but none covers the ranking screen, which appears to be state 15. That screen depends on `game.uploader` fetching entries in the background. I want to pin down two things. Pressing -7 (back) while the download is pending leaves the state at 15. Once `isLoaded()` is true and the list has been painted, the same key returns to state 3. I expect the menu already behaves this way, so the work is the test, not production code.

There is probably no menu path that reaches state 15 cheaply, so I set the private `state` byte by reflection. The test first uploads a score of "321" and polls `isDone()` up to 100 times at 20 ms, so the download has a known first entry. It then calls `download()` and presses back right away. The catch is timing: the download could finish before the first press, which would make the "not loaded yet" check flaky. After polling `isLoaded()`, I run two frames and check that `getEntries()[0][0]` is "321" before the second press.